When a user opens a challenge from the Practice list and presses back, either the system back or the solver's own back button, they should land back on the Practice list. Today back does not reliably return there, which breaks the expected flow of browsing and retrying challenges.

At the moment the challenge row click handler in ActionClickListener only calls openChallenge(0, id) on the ChallengePageController. Nothing records that the solver was entered from Practice, so back has no origin to return to. My plan is to push a "practiceOrigin" marker onto the main controller's screenStack right after opening. I will reach the stack through the page's navigator and its activity. The push happens only if the challenge view is actually shown. A locked Pro challenge opens nothing, and it must not leave a stray entry that a later back would consume. How the back handling reads that marker still needs a look.

The test in CodeJobsTest should cover both routes. It taps the first row and confirms the solver is visible. Then it presses back through the OnBackPressedDispatcher, idles, and asserts practiceView is shown. Next it reopens the row, taps subBackBtn inside challengeSolverView, and asserts Practice again. Finally it reopens once more so the existing Binary Search title and WebView checks still run against a freshly opened solver.